The cursor class has two misleading accessors. `getAction()` does not return the current action: it returns the frame id. `getLayer()` does not return a layer: it returns the transform. The game canvas uses these aliases in some places and the real names in others. A reader cannot tell that `getAction()` and `getFrameId()` draw the same thing, and it looks as if the action index is being passed as a frame.

I want every drawing call to use the accessors that say what they return, and the misleading aliases to go away. While in that file, the key-mapping switch and the dialog setup should read plainly as well.

In the cursor class, `getAction()` simply returns `getFrameId()`, and `getLayer()` simply returns `getTransform()`. The class also has a field named `action`, which indexes the frame and transform tables. That makes `getAction()` especially misleading: it looks like it returns that field, but it returns `frames[action][step % n]`. In the canvas, drawing calls are inconsistent. `drawMapView`, the panel drawing on `animator`, and the `selector` draw pass `getAction()` as the frame argument. `paintNoticeDialog` already passes `getFrameId()`, but then uses `getLayer()` for the transform. Each pair returns the same value, so nothing renders wrongly today. The problem is purely that the names lie.

The straightforward fix is to call `getFrameId()` and `getTransform()` everywhere and delete the two aliases from the cursor class. I prefer deleting them over keeping them with a comment or a deprecation note. If they stay, someone will reach for `getAction()` expecting the action index and quietly pass the wrong thing. Behaviour does not change, because each replacement calls exactly the method the alias delegated to.

Before deleting, I need to confirm what type `animator` and `selector` are. They are probably cursor instances too, since they call `getAction()` in the same pattern. If either belongs to another class with its own `getAction()`, that class's meaning may differ. So I will check, and the compiler will catch any remaining caller of the removed methods anywhere in the project. That build is the real guard here. It is also worth searching other files for `getAction()` or `getLayer()` on cursors before removing them.

The key-mapping switch returns bit flags for raw key codes 35, 42 and 48 through 57. Those are exactly the values of the Canvas constants `KEY_POUND`, `KEY_STAR` and `KEY_NUM0` through `KEY_NUM9`. This class extends Canvas, so the constants are in scope unqualified. Swapping them in keeps every case label identical at compile time and makes the mapping readable: pound maps to 1024, star to 2048, and digit n to `1 << n`. The `-1` case and the default stay as they are, since they are not among these constants.

In the NPC talk handlers, each branch assigns `(int[][]) null` to `currentSpeakers` and then immediately assigns the real table. It does the same with `(String[]) null` and `currentChat`. The null writes do nothing useful, because nothing runs between them and the reassignment, so I will drop them. This applies to the shopkeeper, ghost doctor, jiaSan, xiaohu, constable, hunter, magistrate and squire branches. The `beginDialog` calls and `player.setState(TALK_STATE)` are left alone.

There is little new to test, since the rendering and input values are the same. A regression check should pin down a few points. Menus and map views still show the same cursor frames and orientations. Each number key plus star and pound still produces the same flag from the key translation. Talking to each NPC still loads the matching speaker and chat tables. A full build is the main check that no caller of the removed aliases remains.